The gallery screens look up their strings, layouts and view ids through separate holder classes: Ids, Layouts and StringResources. These classes come from more than one package. This fragment uses com.fenvidex.common.res.values, and related fragments use com.fenvidex.shared.ui.res or com.fenvidex.common.ui.res. That spread makes the code hard to follow and easy to break when resources move. The gallery home fragment should refer to its resources through the standard generated R class from com.fenvidex.common.res, the same way its sibling fragments do. The page title, the layout, the tab and pager lookups, the loading error text and the grid scroll restore must all behave exactly as they do today.

Right now GalleryHomeFragment imports three holder classes from com.fenvidex.common.res.values. It builds the action bar title from StringResources.gallery_page and inflates Layouts.gallery_home. It finds the pager, the tabs, the loading text and the gallery grid through constants on Ids. The loading callback sets the error text from StringResources.loading_galleries_error. The pause and resume paths look up Ids.gallery_grid inside the current page fragment so they can save and restore the first visible position.

The underlying problem is that these resource references are scattered. Other gallery fragments pull the same kinds of constants from different packages, such as com.fenvidex.shared.ui.res and com.fenvidex.common.ui.res. Nothing guarantees that those holder classes stay in step with the real resource files. I want one source of truth: the R class in com.fenvidex.common.res. Its nested string, layout and id classes are what the Android build produces from the resource XML.

I could instead move every fragment onto one of the existing holder packages. That would keep a hand-maintained mirror of values that the build already generates. Using R directly removes that layer, and it is the convention any Android developer expects. The change in this file is mechanical. I replace the three imports with a single import of com.fenvidex.common.res.R. Then StringResources.x becomes R.string.x, Layouts.x becomes R.layout.x, and Ids.x becomes R.id.x. The resource names stay the same: gallery_page, loading_galleries_error, gallery_home, gallery_viewpager, gallery_sliding_tabs, loading and gallery_grid.

The main risk is a name that exists in a holder class but not under the same name in R, or one that points at a different resource. gallery_grid needs the most care. It is looked up on the page fragment's view, not on this fragment's root, so it has to be the id used in the gallery page layout. That fragment is moving to R.id.gallery_grid as well, which is probably consistent, but I should confirm it. I also need to make sure no other code in this file still uses Ids, Layouts or StringResources. Otherwise the build fails once the imports are gone.

The same migration has to happen in the sibling fragments: GalleryPageFragment, GalleryDetailFragment, ShareFragment, and probably more. Once nothing references the old holder classes, they can be removed, but that still needs a check across the project. GalleryPageFragment also now calls activity.showScreen(29, new String[0]), which suggests that showScreen's signature is changing elsewhere. This file does not call showScreen in the parts I'm touching, but I should check that the rest of it compiles against the new signature.

Behaviour should not change at all, so the tests should show that. Opening the gallery home should set the action bar title to the gallery page string and inflate the gallery_home layout. When loading fails, gets a null result, or finds a cleared adapter, the fragment should show the loading error text and hide both the tabs and the pager. When loading succeeds, the loading text is hidden and the tabs and pager are shown. Leaving the screen and coming back should restore the grid's saved first visible position. The tab layout should still be wired to the pager and still use the activity's primary colour as its background.